The answer type strings for custom report questions ("number", "price", "yesno", "qrcode", "float_negative" and the rest), the yes/no answer values, and the task status strings are typed out by hand in many places. These include the questions list adapter, the header recycler adapter, the numeric view holder and the base question view holder. A typo in any one of them quietly sends a question down the "not supported" or unknown path. I want every place that checks these values to use one shared definition, so they cannot drift apart and the set of types is easy to find. Behaviour must not change.

In QuestionsListAdapter, the code that formats a question's answer compares the question type against string literals. It builds a set of types shown as stored: "number", "number_negative", "price", "comment", "enum" and "qrcode". It hides the answer text for an empty "photo" question. It then branches on "percent", "yesno", "date", "float"/"float_negative" and "time", and any other type gets the "not supported" text. For "yesno" it accepts only the exact strings "true" and "false" and treats anything else as unsupported. The same literals appear in other classes: the switch in HeaderRecycleViewAdapter, the price and float handling in NumericViewHolder, and the qrcode, enum, yesno and task status checks in BaseQuestionViewHolder.

The problem is duplication, not a wrong result today. Each file has its own copy of the wire values. If one copy is mistyped, or a value is renamed on one side, the compiler does not catch it, and the question just falls through to the unsupported or unknown branch. Giving each value one name in CustomQuestion, the model these questions already use, makes the vocabulary explicit. The IDE can then find every use of a type.

CustomQuestion is the natural home. The other files already import it or use it as the parameter type, and a separate constants class would add another thing to keep in step. An enum would give more type safety, but getAnswerType() returns a String and some callers switch on it. Those case labels need compile-time String constants, so public static final Strings are the minimal change and keep each switch compiling. Here I add the import of CustomQuestion and swap each literal for the matching constant: TYPE_NUMBER, TYPE_NUMBER_NEGATIVE, TYPE_PRICE, TYPE_COMMENT, TYPE_ENUM, TYPE_QR_CODE, TYPE_PHOTO, TYPE_PERCENT, TYPE_YESNO, TYPE_DATE, TYPE_FLOAT, TYPE_FLOAT_NEGATIVE and TYPE_TIME. The yes/no values become ANSWER_YES and ANSWER_NO.

The edge cases stay as they are. Comparisons still call equals on the constant, so a null question type still fails every check and ends in "not supported" when there is an answer. A null or empty answer still takes the "no answer" branch first. The constant values must equal the old literals exactly, including the spelling "qrcode" behind TYPE_QR_CODE, "yesno", and lowercase "true"/"false", or stored data stops matching. The CustomQuestion fields need to be declared with those values, and the TASK_STATUS_* constants used by BaseQuestionViewHolder need to be there too. I will also search the rest of the project for leftover literals, because more files change and I should confirm none are missed.

A test should pin down the mapping. For each raw type, a non-empty answer comes back unchanged. "yesno" with "true" and "false" maps to the yes and no strings, and any other value maps to "not supported". An unknown type maps to "not supported". An empty "photo" answer hides the view. A small test that checks each constant's value against the expected string would also catch a typo in one place.